The move-to-folder picker has four tabs: All, Favorites, Recent and Search. Their labels need tighter wording. Each should be a little shorter than it is today. The strings are shared through the common resources and used on desktop.

After the wording changes, every string and plural in the app must still resolve to its own text. This includes everything that comes after these labels in the resource bundle, such as the folder, format, Gmail and meeting strings and the plural reminders. Nothing should come back garbled, cut off or misaligned.

Each accessor here is a lazy StringResource delegate. It points into values/strings.commonMain.cvr with a byte offset and a length. The four folder_move_tab entries sit together in the file:
- folder_move_tab_all starts at 22292 with length 63.
- folder_move_tab_favorites starts at 22356 with length 77.
- folder_move_tab_recent starts at 22434 with length 70.
- folder_move_tab_search starts at 22505 with length 70.

Everything after them follows in sequence, from folder_name at 22576 through google_voice at 24241. These numbers are only valid as long as the packed resource file has exactly that byte layout.

Shortening the four tab labels changes the size of their packed records. By the regenerated figures, each record shrinks by 8 bytes. folder_move_tab_all keeps its start at 22292, so the entries before it probably stay where they are. Each following tab then starts 8, 16 and 24 bytes earlier. Every entry after the tabs, starting with folder_name, moves back by 32 bytes in total, and their lengths stay the same.

I don't want to hand-edit any of this. The accessors are produced by the Compose resources tooling from the string sources, so the fix is to change the source strings and regenerate. The alternative the code layout hints at is patching the four lengths and leaving the rest alone. That would leave every later offset pointing 32 bytes past its real record, so readers would get the tail of one entry and the head of the next.

The ripple does not stop in this file. The accessors are split across several generated files, and all of them index the same strings.commonMain.cvr. The meeting_* group shifts by the same 32 bytes. The group from verifying_your_account onward and the plural delegates shift by 128 instead. For example, format_value_day_before moves from 47595 to 47467. That larger gap means other string edits between those groups probably land at the same time. I still need to look at which ones and confirm they are intended. Either way, every generated accessor file and the plural accessors have to come from the same regeneration run. Otherwise one file's offsets would disagree with the packed data.

Edge cases are mostly about boundaries:
- Entries that sit right after a changed record are the ones most likely to break if anything is stale. That means folder_name after the tabs, and the first plural after the last string.
- A length that is off would cut off a value or spill into the next key.
- Plurals are decoded as structured records rather than plain text, so a bad offset there may fail to parse rather than show wrong text.

A test should pin down that each of the four tab labels resolves to its new text. It should also check a few entries well past the edit, such as folder_name, google_voice, a meeting_* string and verifying_your_account. Each should resolve to exactly its own value. The plural reminders should format correctly for both singular and plural counts. Finally, an entry before the edited region should be checked to prove it is unaffected. Together these catch a partial regeneration, which is the realistic failure here.